A push message that arrives without its JSON payload, or with a payload that does not parse, should still produce a notification instead of being dropped or breaking the receiver. Tapping it simply carries no push data. Users should not silently miss pushes because of a malformed payload.

The receiver takes a broadcast carrying a title under d_2.t, a JSON payload under d_2.w and an id under d_2.x. It builds a notification whose content intent carries the payload as the "PushData" extra. The current test only covers well-formed leases, so it checks two notifications with lease data. I need to make sure the receiver handles a missing payload and one that fails to parse. In both cases it should still post the notification with no "PushData" extra, rather than throwing or skipping the push. The likely fix is in the push-handling code, which probably needs a null check and a guarded parse. That code still needs a look.

In the test, after the two existing pushes, I send one push with no JSON and one whose JSON is "not json". They use distinct ids 3 and 4. I idle the main looper and assert that the count is now 4. Then I assert that notification 4's saved intent has a null "PushData". That covers the unparseable case directly, and the count covers the missing-payload case too.